The promotional photo settings screen no longer builds now that its photo pack and adapter expose plain properties instead of Java-style getters and setters. The screen calls the old accessor methods for the drag-start listener, a photo's title and its filename, and those calls no longer resolve. I want the screen to compile and behave as before. Dragging a row's handle should still reorder photos, new and edited photos should keep their titles, the delete prompt should name the photo, and tapping a photo should open it full screen once the file is on the device.

Today the activity talks to `PromotionalPhotoPack` and `PromotionalPhotoAdapter` through explicit accessor calls: `setTitle(...)`, `getTitle()`, `getFilename()`, and `adapter.setMDragStartListener { ... }` with a bare lambda. Those calls only work while the classes behind them expose real Java-style methods. They now probably declare Kotlin properties (`title`, `filename`, `mDragStartListener`). From Kotlin, a property declared in Kotlin can't be reached through a `getX()`/`setX()` call, so every one of these call sites stops compiling.

The fix is to use property syntax throughout. I'll write `ppp.title = dbImagePack.title ?: ""` where a photo comes from the image pack, `ppp.title = name` for a photo picked from the gallery, and `ppp.title = updatedPpp.title` when copying an edited pack back. Reads become `ppp.title` in the delete prompt and `ppp.filename` in `onPackClick`. The logic around them stays the same: the `?: ""` fallback, `order = adapter.itemCount`, `isDisabled = false`, and the rule that the full-screen dialog opens only when `mSaveMgr.isFileExist(ppp.filename)` is true and otherwise a "Please wait" toast shows.

The drag listener needs more care. The drag-start callback is a Java interface, `OnStartDragListener`, with a single `onStartDrag(RecyclerView.ViewHolder)`. When assigning to a property typed as a Java functional interface, I don't want to rely on a bare lambda being converted implicitly. So I'll use the SAM constructor, `OnStartDragListener { viewHolder -> mItemTouchHelper.startDrag(viewHolder) }`, and add the import. A Kotlin function type on the adapter would also work, but the other screens probably share this interface with the adapters. `HSTemplateSettingActivity` wires its adapter the same way, so I'm keeping the interface and matching that form. The callback turns off long-press drag (`isLongPressDragEnabled` returns false), so this listener is the only way a reorder starts. If it isn't wired, reordering silently stops working, which is why it has to be assigned and not just made to compile.

Other call sites need a look too. `HSTemplateSettingActivity` gets the same listener change, plus a switch from `isHomeButtonEnabled = true` to `setHomeButtonEnabled(true)`, since `ActionBar` offers only the setter and no matching getter. There may be more places that still call `getTitle()`, `setTitle()` or `getFilename()` on the pack, or the old setter on either adapter. I'll search for them rather than assume this screen is the last one. Any Java callers of these classes would probably need the generated accessor names, so those need checking as well.

For verification, the main check is that the screen compiles and the drag handle still calls `startDrag` on the touch helper. A UI test should press a row's handle, drag it, and confirm the order changes. It should also add a photo from the image pack with no title and confirm the title is empty rather than null, and confirm the delete dialog text includes the photo's title. It should tap a photo whose file is missing and expect the toast, then tap one whose file is present and expect the full-screen dialog.